The scan job dispatcher no longer builds against the rest of the scanner. The store interface, the scan job and infection models, the status helper and the logging utility have all had members renamed, but the dispatcher still calls the old names. Examples are the store's status, save and infection-record methods, the job's start, completion and error fields, the infection's type field, and the info, warning and error log calls. The dispatcher should compile again and use the current names. Job tracking, duplicate-infection suppression, status callbacks and log output must behave as they do today.

The dispatcher sits between scan jobs, the persistent store and the registered status callbacks. It writes the job to the store before each broadcast and records each infection. The store returns an id, which is written back onto the infection. broadcastInfection then asks the store whether that id is already known and skips the broadcast if so. On completion it stamps the job, saves it under certain error codes, and notifies. On error it stores the error code on the job so that onScanFinished can report it. Every one of those touch points now names something that no longer exists.

Most of the store mapping comes straight from the ScanStore interface. setStatus becomes setStatusByPath. The per-broadcast update(scanJob) becomes saveTask(scanJob), which accepts a Task. The completion-time save(scanJob) becomes applyJob(scanJob). record(infection, jobId) becomes upsertInfection(infection, jobId). isKnown(id) becomes isFlagById(id). I have to be careful to keep the two write paths apart. The store is called on every broadcast and again at completion, and these now map to saveTask and applyJob respectively. Swapping them would still compile, so the interface alone doesn't catch that mistake. On the infection, the field that carries the stored record id is now timestamp. The name is unclear for an id, but it is the long that upsertInfection's result is assigned to, and the duplicate check has to read the same field back. The infection's type field is now kind. That matches ScanDatabase, which writes kind into c5.

On the job, startedAt becomes queuedAt, completedAt becomes finishedAt, and errorCode becomes status. ScanDatabase already reads queuedAt for c11 when the status code is 1 and finishedAt for c12 when it is 2, so stamping those fields before notifying keeps the stored timestamps populated. Using status for the error code touches three places, and they must agree. The error handler writes it. The STATUS_CHANGE_SCAN_ERROR branch passes it to onScanFinished. The completion handler reads it to decide whether to call applyJob. ScanStatusHelper.statusOf becomes statusCode, the same name ScanDatabase uses.

For logging, logInfo maps to logLevel4, and both logWarning and logError map to logLevel5. The infection messages and the error-path message therefore end up at the same level. I'm keeping that, because the callers I can see only use these two levels. It still deserves a check that no separate error level is expected for the error path. I'm not touching the message text, the Ultralight tag or the surrounding branching.

I considered adding thin adapters with the old names on the store and models so the dispatcher could stay as it is. I'd rather not. Those adapters would be a second set of names for the same operations, and other callers, such as MindScanner, are already moving to the new ones.

A test should check the following. A second infection that gets the same stored id is not broadcast twice. A job that ends with status 0 is always passed to applyJob, while a failed job is passed only under the existing error-code condition. Completion is notified whether or not the job is saved. onScanFinished receives the value the error handler stored in status. saveTask runs before each broadcast. queuedAt and finishedAt are set before the corresponding notification.